The view factory helpers have names that do not match what they build. The helper called createStyledEditText returns a plain button, not an edit text. createCheckBox returns an image button, and the real check box comes from an unrelated-sounding helper. Every screen that builds chips, help links, steppers or toolbars reads as if it were making the wrong widget, which misleads anyone maintaining these layouts. The helpers should be named for the widget each one returns, with no change to what appears on screen.

In the paged chip builder, each page entry becomes an AppCompatButton from ViewUtils.createStyledEditText. It is single-line, carries its index as a tag, shares a click listener, and is selected when its index equals iArr[1]. When there are more entries than fit, only indices below 4 stay visible, and an AppCompatImageButton from ViewUtils.createCheckBox shows ic_toolbar_next to page forward. Nothing here is broken at run time. The problem is that the local names copy the helper names, so the code talks about an edit text and a check box when it holds a button and an image button.

I want to rename the helpers to match their return types and rename the locals with them. I could add correctly named wrappers and leave the old ones in place. That would keep the misleading names available, and the check-box name is taken by the image-button helper while createStartCenteredView makes the real check box. So I will rename outright. The image-button helper moves off the createCheckBox name first, and then the check-box factory takes that name. Every caller needs the same edit: ProgressErrorView, StepperView, MultiTask, ToolGifFrameActivity, and probably other files. A leftover local such as createCheckBox2 in StepperView still compiles, but I will look at it.

A test should show that behaviour is unchanged. It should check the number of chip buttons, their tags, which one is selected, that only indices below 4 are visible on overflow, and that the next-page image button is still added and pages forward.